Model classes reach retrofit service interfaces through HttpManager in inconsistent ways. Most call create, and at least one calls getService. Every call site should go through one uniformly named HttpManager entry point, so the way API interfaces are obtained reads the same everywhere and can later be changed in one place. This should happen without changing any request or its parameters.

The digital recommend detail model builds a params map and then calls HttpManager.getInstance().create(DigitalApi.class) to reach getExpertProjInfo, orderProj and buyProj. Other models do the same with MatchApi, RechargeApi, HomeApi and others. The IP location test model uses getService instead. Having two names for the same job is the problem. I'm settling on createApi as the single method rather than keeping create. It says what is returned, and it doesn't read like a generic factory call.

Each call site here just swaps the method name. The params maps, keys and endpoint calls stay exactly as they are. I still need to check how HttpManager itself provides createApi, and whether create and getService stay or go. Any other caller, including the Kotlin RechargeApi companion helper, has to move too, or the build breaks. A test should confirm that createApi returns a working proxy for an interface. It should also confirm that requests like buyProj still send projid and orderid unchanged.